Several enemy behaviours misbehave. Aiming slopes toward the player come out wrong. An enemy that is roughly level with the player never switches into the state it should take when the player is clearly above or below it. Wall tiles other than the lowest wall id do not stop enemy effects. After an effect is removed on hitting a wall, its command is still processed in the same step. In one animation branch, processing also stops too early for the entity. Enemies should aim correctly, react to vertical offset, and be blocked by every wall tile so that combat plays as designed.

The slope toward the player is computed as `dyToPlayer << 8 / dxToPlayer`. Division binds tighter than shift, so this is really dy shifted by 8/dx. That is 8 bits only when dx is 1, and 0 bits for any dx above 8. The code already forces dxToPlayer to 1 just before this, presumably to avoid dividing by zero. So the intent is clearly fixed-point dy/dx, and I need to parenthesise the shift. Negative dy still shifts and divides as signed integers, which is what the fixed-point value wants.

In the range check for the moving enemy, the inner test asks whether its Y is below playerY−5 and also above playerY+5. No value satisfies both, so the branch that sets entities[ent][9] to 0 and entities[ent][5] to 4 is dead code. The intent is "outside the ±5 band", which needs an or. In the effect handler, the wall test compares the tile as at least wallMin and at most wallMin, which only matches the single lowest id. It should use wallMax, in the same way the lock test already uses lockMin and lockMax.

When that wall test hits, removeEffect(idx) runs, but the code then goes on to the scroll-window check using the same command and game.enemyBlock. It can act on an effect that no longer exists. A break after the removal stops that. In the heart/tap branch, the two returns after queueAnimation leave the whole routine. Whatever runs after the enclosing switch for this entity is then skipped for that frame. Changing them to break probably limits the exit to the case. I still need to check what follows the switch, so that continuing there is sound after an animation is queued.

Tests should pin down a few things. The slope should equal (dy<<8)/dx for several dx values, including dx forced to 1. An enemy more than 5 rows from the player should enter state 4. Every tile from wallMin to wallMax should block an effect, and nothing should be processed for it after removal. The post-switch logic should still run after the heart animation is queued.